In the block transaction list, rows sometimes show another transaction's time or a stale "Reason:" remark after scrolling. When an item has no last-updated time, its time should be blank. When it has no remark, the remark line should be hidden. That way every row shows only its own data.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, tvTransactionTime is set only when item.getLastUpdatedTime() is non-null, and tvRemarks is made VISIBLE with a "Reason: " text only under its own condition. Neither branch resets the view otherwise. A holder that last showed a row with a time or a remark keeps that text, or stays visible, when it is rebound to an item without them. That is the cause of the wrong time and the stray reason line.

The fix is a matching else for each: clear the time text, and set tvRemarks to GONE. I could reset every field at the top of the bind instead, but an explicit else beside each conditional is the smaller change and keeps each view's state decided in one place. The remark visibility is GONE rather than INVISIBLE so it takes no layout space. A test should bind a holder first to an item with a time and a description, then to one with neither, and check that the time is empty and the remark is GONE.